On the task detail map, a task that has its own coordinates gets no location: the point stays null and is still handed to the map and the marker overlay. The map should centre on and mark the task's own latitude and longitude whenever the earlier fallback branches do not apply.

The point for the map is chosen by an if/else-if chain in DetailMapActivity. The branch I am looking at handles a taskLatitude of 0 together with a non-empty stored lastLocationLan, and builds the point from the stored values through Double.valueOf. When no branch matches, which probably means the usual case of a task carrying real coordinates, point stays null. That null is still passed to the map and the overlay item, so the task's own position is never used.

The fix is a final else that builds the point with toGeoPoint(taskLatitude, taskLongitude). The existing branches and their conditions stay as they are. I will also update the comment above the stored-location branch, which now says the null case exists, so that it says the task's coordinates are the fallback. I still need to check how the first branch's condition is written, so I know exactly which tasks land in the new else. A test should cover three things: a task with non-zero coordinates gets a marker at those coordinates, a task with latitude 0 and a stored location still uses the stored one, and point is never null when it reaches the overlay.